The image zoom screen shows a distorted image that is not properly fitted to the screen width, and the loading spinner stays visible after the image has loaded. The image should span the full screen width with its aspect ratio kept, and the progress bar should go away once the image is displayed.

In ImageZoomActivity's load callback, width is metrics.widthPixels, and height is computed as bitmap.getHeight() * (width / metrics.widthPixels). That ratio is always 1, so the target height is just the original bitmap height. The image stays narrower than the screen whenever the bitmap is narrower than the screen. The fix is to divide by bitmap.getWidth(), which scales height by the same factor as width. Also, nothing hides mProgressBar after mZoomImage.setImageBitmap, so the spinner spins forever. I set it to View.GONE right after setting the bitmap, which needs the View import.

The existing test only asserts that the bitmap width is at most widthPixels. That passes even with the broken math, so it is too weak. I tighten it to assertEquals against widthPixels, with the expected value first, and add an assertion that the progress bar visibility is View.GONE. Rounding from the Matrix scale could make the width differ by a pixel, so the exact equality is worth watching.